The class that tracks the current menu screen, the per-screen selection, item offsets and targets, and the dirty and clean repaint flags is named Achievements2. The name says nothing about what the class does and sends readers looking for achievement logic. Every caller, including the test helper that drives the device through menus, reaches this state under that misleading name. The class should carry a name that matches its role as the holder of screen and menu navigation state. Behaviour must stay exactly the same.

Right now the Device test helper reads its screen and menu state from Achievements2. onScreen and the two polling loops compare Achievements2.currentScreen against the wanted screen. selectedTarget looks up a character in Achievements2.itemTargets at Achievements2.itemOffset(s) plus Achievements2.selection[s]. pick uses currentScreen == 2 to choose RIGHT or DOWN. Nothing in these uses has to do with achievements. They are the game's screen stack, the same state that ScreenPainter, Renderer and MenuController read and write for painting and navigation.

The class is being renamed to ScreenStack across the project, so the job in this file is only to point each reference at the new name. I don't want shims or forwarding fields left on the old class. Two names for one piece of mutable static state would invite drift, so a clean rename fits better. The members keep their names: currentScreen, itemTargets, itemOffset, selection. Device therefore needs no other edits. The 30-second and 90-second waits, the 100 ms re-check for a popup opening later in the same frame, the loop cap of 12 in pick, and the screen < 2 branch that compares GameController.state all stay as they are.

Every other file that still names Achievements2 has to change too, or the build breaks. A project-wide search for the old name is the real check. The compiler will catch any reference I miss. The existing device-driven tests are the right pin: they should still reach the same screens and pick the same targets, which shows the rename changed no behaviour.